The randomizer that picks a CPU power level between the minimum and a maximum never picks the top clock step. It crashes outright when the range is smaller than one step. Every whole step from the minimum up to the top one should be selectable. A range below one step should give the minimum power.

Right now the method divides the span between cpu.getMinPower() and maxPower by cpu.getAvgClockIncrement() to get randIndex, casts that to int, and passes it to rand.nextInt. Since nextInt excludes its bound, the result runs from 0 to one less than the number of steps. With min 1.0, max 2.0 and step 0.25 there are 4 steps, so 2.0 itself is never returned. When the span is less than one step, the cast yields 0, and nextInt(0) throws.

Adding one to the truncated value before calling nextInt fixes both at once. The top step becomes reachable, and a sub-step range calls nextInt(1), which always returns 0, so the method returns the minimum power. I keep the truncating cast so the result never exceeds maxPower when the span isn't a whole multiple of the step. A span that is negative by a full step or more would still reach nextInt with a non-positive bound; whether callers can produce that probably needs a look.

A test should check that the example range can return exactly 2.0 and never more. It should also check that a range narrower than one step returns the minimum without throwing.